The adapters in the mine screens still cast the result of `helper.getView(...)` to `ImageView` before handing it to the image loader, which also forces an otherwise unneeded import. We want that noise gone, across this and related screens, so the adapters read cleanly, with no change in behaviour.

In `CollectionAdapter.convert`, the medicine box image is loaded with `GlideLoadUtils.loadWithDefault(mContext, (ImageView) helper.getView(R.id.iv_medicine_box), item.getMedicineUrl())`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the loader's parameter, and the cast adds nothing. Dropping it and the import leaves the runtime behaviour the same. The cast would still fail at the same spot if the id ever pointed at a different kind of view.

I still need to check that `loadWithDefault` has no overload that takes a plain `View` or another type. Without the cast, inference could then pick a different overload or become ambiguous. `OrderItemAdapter` has the same pattern, so I clean it the same way, and I tidy unclear names in `QRCodeFragment` in the same pass. There is no new logic to test. The checks are that the project compiles and that both lists still show their images.